The expert-question history screen mixes up its network responses. A reply is handled according to whichever load was started most recently, not the load it belongs to. So switching between the E会计 and E税务 categories while a request is in flight can drop old rows into the new list. Opening the screen offline and then pulling down to refresh never shows anything. A failed "load more" skips a page on the next try. Each response should be handled as the load that sent it, stale category results should be ignored, and these cases should recover.

Today `requestSuccessListener()` decides between first load, pull-down refresh and load-more by reading the `requestFlag` field when the response arrives. That field holds the tag of the most recently started `NetThread`, not the tag of the request that produced this response. If two requests overlap, for example a refresh still pending when a load-more starts, the earlier reply is treated as the later kind. Switching category clears `listRefers`, resets `pagenumber` to 1 and starts a new load. Nothing stops a reply from the previous category from landing in the cleared list afterwards.

The fix is to capture the flag when the listeners are built, inside `NetThread.run`, right after `requestFlag` is set. Both listener factories take a final local copy, and every branch tests that copy instead of the field. To drop stale category results, I keep a counter that both category click handlers increment. The listeners capture it too, and the success listener returns immediately when its captured value no longer matches. I prefer a counter over comparing `category`, because switching away and back again would pass a category check while the reply is still stale. The counter is written on the UI thread and read while listeners are built on the `NetThread` background thread, so I make it volatile. I also wrap the body of `run` in a block synchronized on the activity. That way two threads cannot interleave setting `requestFlag` and capturing it into their listeners.

The offline case comes from the adapter only being created in the first-load branch. When the screen opens with no connection, no request is sent and no adapter exists. A later refresh fills `listRefers` but only calls `notifyDataSetChanged` when an adapter is already there, so the rows never show. In the refresh branch I will create the adapter, set it on `actualListView` and attach `OnItemClick` when none exists yet. The comments describing adapter creation and the offline path need to say this too.

For load-more, the code around the listeners suggests `pagenumber` is advanced before the tag-3 request goes out, probably in the pull-up handler; I still need to check exactly where. On a non-zero code for tag 3, the success listener currently does nothing, and the error listener does not touch the page either, so the next pull asks for the page after the one that failed. I will decrement `pagenumber` in both paths for tag 3. In the error listener I only do it when the generation still matches, so that a late failure from the old category does not push the fresh page 1 down to 0.

There is an edge case to keep in mind. A stale success response now returns before it dismisses the progress dialog or finishes the pull gesture. I rely on the newer request's reply to do both. The error listener still runs its cleanup for stale replies. Refresh always asks for page 1 and clears the list, and that stays as it is.

A test should switch category while a response is pending and confirm the stale items never appear. It should start offline, pull down once connected, and check that rows render and respond to clicks. It should also fail a load-more, both with a non-zero code and with a Volley error, and check that the next pull asks for the same page.